Native ads cannot yet be preloaded for a screen's widget view: apps need a public `preloadNativeAd` on `IKSdkController` so a native ad is ready before the widget view appears and shows it at once. The widget view's full-screen load-and-show path can't serve that flow today. It depends on listener types that belong only to the full-screen native controller, and it insists on a non-null widget listener. I want that path to take the SDK's common base and show-widget listeners, and to allow no widget listener, so the widget view and preloaded native ads work end to end.

Today `LoadAndShowFullScreenAd` takes an `IKNativeFullScreenControllerBaseListener` and an `IKNativeFullScreenControllerShowAdListener`, plus a non-null `IKSdkShowWidgetAdListener`. It hands `IKNativeFullScreenController.loadAndShowAd` an `IKNativeFullScreenControllerShowAdCallback` that bundles the show listener, the widget listener, the ad unit, the view core, the layout and the base listener. Its error when nothing can be shown is `IKAdError(IKSdkErrorCode.NOT_VALID_ADS_TO_SHOW)`.

The trouble is that those listener types belong only to the full-screen controller. The widget view already speaks `IKSdkBaseListener` and `IKSdkShowWidgetAdListener`, and `ShowAdCoroutine` is moving to the same two types. I want one vocabulary across this path, so I'm changing the signature to `IKSdkBaseListener` for the base listener and `IKSdkShowWidgetAdListener` for the show listener. I'm also making `iklistener` nullable, since a widget view may have no outside listener.

The bundling callback gets replaced by a relay listener in the native_ads package. It forwards show events to `listenerAdShow` and, when present, to `iklistener`, keeping the ad unit, view core, layout and base listener it needs. I'd rather keep a relay object than fold the forwarding into this function. The controller expects a listener instance, and `ShowAdCoroutine` uses the same pattern with its own fail relay. I'm passing arguments to `loadAndShowAd` and to the relay by position, so I still need to check that their declared parameter order matches. The error value stays `NOT_VALID_ADS_TO_SHOW`.

Other things have to line up with this. `IKNativeFullScreenController.loadAndShowAd` probably needs its parameter types widened to the common listeners, and every caller of `LoadAndShowFullScreenAd` needs a look to confirm it now passes the common types.

A test should pin down several behaviours:
- With a null `iklistener`, a successful show and a failed show both reach `listenerAdShow` without a crash.
- With a non-null `iklistener`, it receives the same events.
- When no ad is available, the failure carries `NOT_VALID_ADS_TO_SHOW`.
- A preload through `IKSdkController.preloadNativeAd` followed by a widget show uses the loaded ad.